The learn-calculator pager adapter still takes its page binding from the old `app.core.base.databinding` package. Other adapters and fragments are moving to one consolidated binding package. This screen should follow them so the layouts can be consolidated without breaking the build or changing how the pager behaves.

Today `LearnCalculatorPagerAdapter.instantiateItem` inflates `ItemLearnCalculatorBinding` from `app.core.base.databinding` into the container with attachToParent false. It then wires page 0 to onShowMoreClicked and every other position to onSeeAllClicked. The layouts are being consolidated into `app.ui.binding` under shorter names, as with `ResultCardBinding`, `ProductPitchBinding` and `ServiceCalculatorTotalBinding`. So the old class probably won't be generated anymore, and this file has to point at `LearnCalculatorBinding`. I could keep an alias or wrapper for the old name. That would leave two names for one layout, so I'll change the import and the inflate call directly.

The view IDs the adapter reads after inflation need to exist under the same names in the consolidated layout. That still needs a check. Otherwise the rest of the body stays as it is. A test should instantiate position 0 and position 1. It should confirm that each page inflates and that the click goes to onShowMoreClicked and onSeeAllClicked respectively.